The HTTP helpers (OkHttpUtils, its builders and callbacks) and the general utilities (BuildConfigUtils, Console, NetworkConstants and similar) are moving out of the core package into shared com.baidu.voicesearch packages. This file still imports them from their old core locations and has to be updated so it keeps compiling.

This file imports OkHttpUtils, GetBuilder and StringCallback from com.baidu.voicesearch.core.okhttp. It also imports BuildConfigUtils, Console and NetworkConstants from com.baidu.voicesearch.core.utils. Those classes now live under com.baidu.voicesearch.okhttp and com.baidu.voicesearch.utils, so the old imports no longer resolve. The same repointing is happening in many other files, including core.utils classes that now import BuildConfigUtils and Console from the new package. I am only changing import paths. No call sites change, which assumes the class names and signatures carry over unchanged; I still need to confirm that.

DebugUtils stays in com.baidu.voicesearch.core.utils, so I leave that import alone. I'm not adding forwarding stubs in the old packages, because every caller is updated directly. A clean build of all affected modules is the real check that no old-package imports remain. Any behavior test should just confirm the GET request and its StringCallback still work.